The teacher's answer sheet maker still reaches into the minibar package to build questions and to work with file names (base name, unique names, reading and writing bytes, copying). Those two areas should not depend on each other, and the maker should work on its own. The handwriting-answer editor that opens when a teacher clicks a sheet row also needs to be owned by the maker panel and to get the network service when the panel does. The save-then-continue behaviour (new, open, upload, submit, teacher submit, exit) must keep working exactly as it does now.

Today AnswerSheetMakerPanel imports BlockFactory and FileNameUtil from belrenor.ux.minibar. It uses BlockFactory.createAnswerItem to build the header slot at index 0 (tag 9999, type 0) and each new question in addQuestions. It uses FileNameUtil.getBaseName in slotSaveAsAnswerSheet to name the sheet after the chosen file. The codec, the two exporters, SaveCanvasTask and QuickAnswerSheetMaker share the same dependency, and SaveCanvasTask even saves its bitmap through MessageChannelView. The answer-sheet code depends on an unrelated UI package for plain factory and file work. I want that code to use a question factory and a file helper of its own. Every call site changes together, so nothing is left half-moved.

The swap only works if the new helpers behave the same. createQuestion has to map tag and style to the same Question subclasses that createAnswerItem did. Question types are stored in saved sheets and read back in the codec, so a mismatch would corrupt loaded sheets. getBaseName has to strip directory and extension the same way, because after Save As the sheet name is taken from the file name, and the stored name and the file must still agree. In the codec, readFileInto returning zero or less still has to count as failure, and a failed writeBytes still has to leave the answer with no path. I still need to check each of these against the old implementations.

The second need is the handwriting editor. SheetItemClickListener works through panel.matchPanel: it sizes its preview and editor, hands the editor the clicked slot and row position, and shows it. So the panel itself has to own that panel. I create it in the constructor next to the other dialogs, passing the activity and the panel. In onServiceConnected I forward the service to it after storing networkService, so the editor gets the same connection. The constructor always runs before the service callback, so the field is never null when the service is forwarded.

In slotSaveAsAnswerSheet the long chain of pending flags sits inline after a successful save. I pull that chain out into its own package-private method that takes the built AnswerSheet. The save path stays short, and the same "run what was waiting for the save" step can be reached from elsewhere later. I keep the behaviour exactly: only the first set flag is acted on, in the order new, open, upload, submit, teacher submit, exit, and each flag is cleared before its action, so re-entry cannot run it twice. Upload still sends the freshly built sheet. After the action, slotSaveAsAnswerSheet still invalidates the header row's visible rect. On a failed save it still shows the failure and runs nothing. I also update the doc comments so each describes the method it sits on.

Smaller points: addQuestions keeps its numbering of questionItems.size() - 2 + 1 and the one-point default score. The header slot still comes from addDefaultItem and is still excluded from buildSheetData. Some of the exporter calls discard their results; I leave those as they are and do not change behaviour in this move.

Tests should pin down several things. With several flags set, only the highest-priority one runs and is cleared, and the rest stay set. A failed save runs no action. The sheet name after Save As equals the base name of the path. Creating a question with each type gives the same kind as before. The header slot still has tag 9999. Forwarding the service makes it reach the handwriting panel.